Each star in the sky samples far too much of the star texture atlas. Its quad covers half the texture in each direction instead of a single tile, so stars show a block of several tiles. Each star quad should map to exactly one tile of the atlas.

When DspSky builds its mesh, it gives each star quad a tile offset from svTexOffsets. It then places the other three corners at a hard-coded 0.5f in U and V from that offset. The comment says consecutive stars step through 16 tiles using siTilesPerTex * siTilesPerTex, so the atlas is a 4×4 grid and one tile is a quarter of the texture. With 0.5f, every quad spans a 2×2 block of tiles, and tiles near the far edge probably reach past the texture's edge.

I will replace the literal with a tile width tied to the atlas layout, probably 1f / siTilesPerTex. Writing 0.25f directly would work too, but then the grid size and the span could fall out of step again. The tile stepping and the modulo wrap stay as they are. A test should build a DspSky after a game scene exists. For every one of s_iSkyElements quads, it should check that the last vertex's U and V each sit exactly 0.25 beyond the first vertex's. Exact equality should hold because quarters are exact in binary floating point.